The coroutine helpers in ComposeUtils still take the project's local CoroutineScopeRef type for their scope parameter, and one resume path passes a local Unit.instance. The rest of the codebase, including the DI bindings, sheet semantics, and suspend lambdas, is moving to the real kotlinx.coroutines.CoroutineScope and kotlin.Unit. These helpers need to accept the standard types so callers holding a CoroutineScope can use createDeferred, createDeferredDefault and launchDeferredScope without casts or wrappers, and so completion values match the standard Unit singleton everywhere else.

Today createDeferred, createDeferredDefault and launchDeferredScope all declare their scope as CoroutineScopeRef. createDeferred hands that scope straight to Grid.newCoroutineContext along with the context, null-checks start through start.getClass(), and then builds the DeferredCoroutine. The two default-argument bridges both use bit 0 of mask to swap in DefaultDispatcher.instance, and createDeferredDefault uses bit 1 to force DEFAULT start, before delegating. In the dispatcher-switching path, when the interceptor differs between old and new context, the code resumes the created coroutine with Unit.instance.

The need comes from the wider move to kotlinx.coroutines.CoroutineScope. PinLockTask now casts its receiver to CoroutineScope, SheetAnchorSemantics stores a CoroutineScope, and the DI registrations bind CoroutineScope.class. A caller holding one of those can no longer pass it to a method typed for CoroutineScopeRef. Likewise, other files now return Unit.INSTANCE, so resuming with the local Unit.instance would hand continuations a different object than everyone else expects.

I'll change just the parameter types and the Unit reference and add imports for kotlinx.coroutines.CoroutineScope and kotlin.Unit. The mask handling and start logic stay exactly as they are. I'm not keeping a CoroutineScopeRef overload alongside, because that would leave two scope types that callers mix up. The open question is Grid.newCoroutineContext. It currently receives a CoroutineScopeRef and probably needs its signature moved to CoroutineScope as well, or this won't compile. I still need to check it, and any remaining callers that construct or cast to CoroutineScopeRef before reaching these helpers. I also need to confirm that ContentSlot2.resumeCancellableWith takes a plain Object value, so Unit.INSTANCE fits.

A test should call createDeferredDefault with each combination of mask bits 0 and 1 against a real CoroutineScope, and check that the context falls back to the default dispatcher and the start falls back to DEFAULT only when the corresponding bit is set. A second test should check that a null start still throws NullPointerException. A third should resume through the interceptor-change path and assert the value delivered is kotlin.Unit.INSTANCE.